In the note editor, pressing back while dictation is running does not simply take the user out. The editor stays open while recognition winds down, and today it does not reliably close by itself once recognition has actually stopped. The wanted behaviour is that one back press during dictation lets the last recognized text arrive, then closes the editor on its own, without a second back press.

As I read it, the editor's back handling during recognition asks the recognizer to stop and deliberately does not finish at once, so the final results can still reach the note. Leaving is probably tied to a fallback of about 5 s or to the user pressing back again, and is not tied to the moment the recognizer reports that it has stopped. I want to keep the delay, because finishing right away could drop the last recognized text. I don't want to rely on the timer alone either. So I will record that a leave is pending, and when the YatingAsrState event with Asr_Stopped arrives over the EventBus, finish the activity on the main looper. The fallback stays as a safety net in case no stop event ever comes.

There are edge cases to handle. A stop event with no pending back press must not close the editor. A stop event that arrives after the activity is already finishing or destroyed must do nothing. The fallback must not fire a second finish after the stop event has already closed the editor. The test should destroy the service so that only the test posts state. It then posts Asr_Started, presses back and asserts the activity is not finishing. Finally it posts Asr_Stopped, idles the main looper, and asserts the activity is finishing.